When the author of a moment long-presses their own text, the menu offers only copy and cancel. Tapping cancel at index 1 toggles translation instead of simply dismissing the menu. Cancel in the author's own menu should do nothing beyond closing.

The click listener for the long-press text menu currently treats position 0 as copy, via ClipboardUtils.copyText on contentText, and position 1 as toggleTranslation, no matter who wrote the moment. The author's menu, though, probably shows copy and cancel, so index 1 there means cancel. Because the listener ignores which menu was built, tapping cancel toggles translation. The fix is to guard the position 1 branch so it only toggles translation when moment.getUserName() differs from selfAccount.getUserName(). The check is the same author comparison the menu builder probably uses to pick its items, so both should be confirmed to agree.

I'm keeping the change local to the listener. Reworking how the menu is built would be more invasive. I also need to check that moment and selfAccount are never null at this point. A test should pin down that cancel in the author's menu leaves the translation state unchanged, that index 1 for other users still toggles translation, and that copy works in both menus.